Screens read and write their stored state under different preferences file names. Data saved on one screen is therefore missing on another, including the music player's playing state, list entries and counters. Every screen should use one shared preferences store so saved state is visible across the app.

In b_des_en, both getSharedPreferences calls, the one in onCreate and the one used before adopting the last registered MediaPlayer, open "com.alex_sample.new_app". Other activities open "com.example.new_app", "com.example_author.new_app" or "com.sample_dev.new_app". Android keeps each name as a separate file, so a key like "musicPlayerPauseUndPlay" written by the player screens lands in one file, and this screen reads another and finds nothing. The registry check here therefore probably never sees the current player.

I'm settling on "com.ixmenix.new_app" as the single name. I'm adopting that name rather than one of the existing variants, because none of them is clearly the canonical one. Both calls in this file need it, and so does every other activity and the adapter, including files I still need to check. Values already stored under the old names stay behind in those files, which existing installs may notice. A test should write a key on one screen and read it back here from the same file.